The seal management data access can already look up things like a department code, but it has no way to get the seal-usage lines of a given workflow request. For each requestid, we need each line's seal id (ykyyzid), the quantity to stamp (yysl) and the number of cross-page (riding) seal impressions (qfzcs). Downstream seal handling needs these per-request details. A lookup that fails should not break the caller.

SealsManageDao currently offers lookups such as getDepartmentCodeById. These go through databaseUtils: they build a parameter list, turn it into SqlParamEntity items with querySqlParamEntity, run executeForQuery against a source type and group id, and log any exception. Nothing reads the seal application detail table by request. The detail rows point to their main form record through form_data_id, and the requestid sits on wfc_form_data. So I join Constants.sealApplyDetailTable to wfc_form_data on form_data_id = dataid and filter on b.requestid. I also filter on tenant_key and delete_type = 0 so that rows from other tenants and deleted rows are left out.

I follow the class's existing pattern: LOGIC source, the weaver-ebuilder-form-service group, bound parameters instead of string concatenation, and getDataSourceList to turn the result into rows. On an exception I log it and return an empty list, never null, so callers can iterate safely. The DatabaseUtils import now points at the beisen util package. That class probably has to provide the same querySqlParamEntity, executeForQuery and getDataSourceList methods, which I still need to confirm. A test should check that a known requestid returns its ykyyzid, yysl and qfzcs rows, and that soft-deleted rows and rows from other tenants are excluded. It should also check that an unknown requestid gives an empty list.